The soft-token plugin tests only check registration, listing and deletion. Much of what the bridge offers is untested: reading and writing OATH parameters such as the OCRA suite, challenge-response OTPs, refusing an OTP type the token does not have, the PIN rules (wrong PIN, empty PIN, changing the PIN), renaming a token, the app report, and tokens created without a user PIN. These paths decide which error code the web side sees. They need tests that pin down their results, including published reference values where they exist, so regressions show up early.

The test class drives the plugin the same way the web page does. The `call` helper sends a command with JSON params, idles the main looper and takes the last script evaluated on the Robolectric web view. It then cuts the JSON out of the `window.postMessage(…, '*')` wrapper and parses it. A `register(pin)` helper creates a token and returns its serial. The one full-flow test so far registers a token, reads it back through `getlist`, deletes it, and expects error 2003 from an empty list. Nothing exercises OATH parameters, PIN handling or the no-PIN path. Those all pass through the SDK metadata checks that return 2010 for dynamic-PIN tokens.

On the SDK side, the check at three places in `AbstractVinTokenSDK` now calls `TokenMetadata.canUseUuid` in place of `canUsePin`. These are the two OTP paths and the block whose comment says the metadata checks run before any re-encryption. The message for 2010 and the order of the checks stay the same. A test of the no-PIN case is what shows that the renamed check still rejects a supplied PIN with 2010 and still lets the token generate without one.

For OCRA I want fixed reference values, not just "some six digits came back". I set `ocra_suite` to `OCRA-1:HOTP-SHA1-6:QN08` and read it back through `gettokenoathparam`. Then I ask `genotp` for challenges `00000000` and `11111111` and expect 237653 and 243178, the RFC 6287 one-way vectors for that suite. This only holds if `register` provisions the token with the RFC's SHA1 seed, so I still need to check what seed the helper uses. If the values ever drift, either the suite parsing or the challenge encoding has changed.

The other edge cases each get assertions against an exact code or value. `genotp` with `type` HOTP on the default token must give 1003. The test name assumes the default token is TOTP, and that also needs checking against `register`. A wrong PIN gives 2012, both for `genotp` and for `changepassword`. An empty current PIN to `changepassword` gives 2011. A correct change returns code "0", and after it the new PIN works for `genotp`. `setdescription` must echo the name back in `desc`, and `get` must then report the same `desc`. The `getappreport` text must contain the serial, so the report really lists the token.

For the no-PIN token, `register(null)` must make `get` report `needsPin` as the string "false`. `genotp` with no PIN must succeed. `changepassword` with a PIN of "1234" must give 2010. The comment in the SDK notes that 2010 wins even when the PIN is also wrong, and "1234" is wrong for such a token, so this asserts that order. I keep these as separate small tests rather than one long flow, so a failure names the rule that broke.

These assertions rely on exact codes and nested JSON fields, and when one fails the only output is a bare mismatch. So I add a temporary print in `call` of the command, the params and the raw evaluated script, tagged "DBG". With it I can see which response was malformed or which error object came back in place of an event. It costs nothing to the assertions, and it can come out once the suite is stable.